The per-packet-type traffic list splits a single packet type over several rows whenever the game sends it as different subclasses. The move-player packet, for example, is only ever sent as its nested subclasses. Each subclass gets its own row, and every one of those rows carries the same display name. Also, a type that appears for the first time between two samples shows a rate of 0, even though all of its bytes arrived in that interval. The list should show one row per listed packet type, with its combined bytes and packet count and a real rate, so that the breakdown is readable and correct.

Right now the PACKET_INFO ClassValue takes a runtime class to the first PacketRule whose packetType is assignable from it. That rule supplies the display name, category and chunk flag. The per-type counters, though, are keyed by a TypeKey built from the raw packetClass. So Pos and Rot, both subclasses of ServerboundMovePlayerPacket, get separate Counters. Both resolve to the same PacketInfo name, and the snapshot therefore emits two rows with identical names. The fix is to have the key use the class that actually defines the row. I will give PacketInfo a typeClass field. It holds the rule's packetType for listed packets and the runtime class itself for the name-based fallback. Then the record path can build TypeKey from info.typeClass().

An alternative would be to merge rows by display name during the snapshot. That leaves the cap on tracked keys counting each subclass separately, and it also pulls name collisions into aggregation. Keying on the rule's class is simpler and matches the comment's promise that a subclass takes its parent's identity. In the snapshot, PACKET_INFO.get(key.packetClass()) now receives the rule class itself. That class is assignable to its own rule, so it resolves to the same info. One edge case needs a look: a subclass could match an earlier, broader rule than its own class. Rules are tried in array order, so the result is stable in either case.

The second problem is the rate baseline. lastTypeBytes.getOrDefault(key, currentBytes) makes a type's first snapshot report 0 on purpose. The intent was to avoid showing a whole history as one burst. But a key only shows up in the map once traffic arrives, so every byte it holds came after the previous sample, except in the very first snapshot. A default of 0 gives the honest rate. I should probably check how the very first snapshot of a session computes its interval, but a type whose counter is created before that snapshot still received those bytes in that window.

The test should record one Pos of 300 bytes and one Rot of 200 bytes, wait past the sample period, and assert a single ServerboundMovePlayerPacket row with 500 bytes, 2 packets and a positive rate.